The components that build keyed maps of providers each use a different set of names for the same thing. In this component the builder is ProviderMapBuilder and the map type is ProviderMapFactory, and entries go in through a mix of put and putProvider. Other components use MapProviderBuilder with sizeHint or defaultCapacity, or putSource. The goal is for every component to build these maps the same way, with Dagger's own map-provider builder and a single put method, and one shared default-size name. Every key must still resolve to the same provider, and every capacity and entry order must stay as it is.

This component builds four provider maps. Near the top, a two-entry LinkedHashMap maps ComponentType.SIGNALS and ComponentType.RENDERER to scoped providers. That map is wrapped in new ProviderMapFactory(map), and mapSize is read from ProviderMapFactory.DEFAULT_SIZE. Further down, three builders come from ProviderMapFactory.builder with sizes 3, 11 and 6. They hold the primary settings, the secondary settings and the renderer factories. The primary builder is already inconsistent: "setAppMeasurementNPA" goes in with put, while "setInspectorServerData" and "SetDeviceTier" go in with putProvider. Every value passed in is a provider-like object, such as a ScopedProvider, ParentBindingFactory, CacheBindingFactory or ComposedFactory. So put and putProvider do the same job under two names.

The cause is plain drift. Each component grew its own wrapper vocabulary for the same operation: ProviderMapBuilder here, MapProviderBuilder elsewhere, and sizeHint, defaultCapacity and DEFAULT_SIZE for the same constant. Nothing about behaviour differs, but the differences make the components hard to compare. They also invite mistakes like the put/putProvider split.

I will move the three builders onto dagger.internal.MapProviderFactory. Each becomes a MapProviderFactory.Builder from MapProviderFactory.builder(n), uses put for every entry, and builds a MapProviderFactory. The sibling components are converging on the same type, so this is the natural choice, and it avoids inventing yet another local wrapper. For the hand-built LinkedHashMap I keep a direct wrapper, now called MapProvider, and read the default from MapProvider.DEFAULT_SIZE. The other components settle on that same constant name. I am not routing that two-entry map through the builder. It is already constructed explicitly with its insertion order documented, and changing how it is built is not part of this cleanup.

The edge cases are mostly about preserving what already works. The builder sizes must still match the entry counts: 3, 11 and 6, all unchanged. Keys are exact strings, so "SetDeviceTier" keeps its capital S and no key is retyped. Within each builder, entries are added in the same order as before. Whether Dagger's builder rejects duplicate keys or silently overwrites them probably deserves a check. The renderer comment warns that a duplicate would collide with an existing name, and none of the current keys repeat. Dagger's builder put takes a Provider, so each value's type needs confirming against that signature. They all act as providers today, but I still need to check that.

Beyond this file, the consumers need a look. CombinedFactory receives primarySettings and secondarySettings, and also receives componentMap. SelectorFactory receives rendererFactories. Both must accept the new types, so their constructor parameter types probably need updating. The sibling components (DependencyGraph, AdRendererComponent, RendererComponent) are moving the same way. I should make sure no reference to ProviderMapBuilder, ProviderMapFactory or putProvider remains anywhere. Once nothing references those old types, they can probably go.

A test should confirm that the behaviour is unchanged. Each settings map and the renderer map should contain exactly the expected keys, each key resolving to the same provider instance as before. The merged settings input should expose all fourteen entries: three primary and eleven secondary. The SIGNALS/RENDERER map should still iterate SIGNALS first. A lookup of "SetDeviceTier" with that exact casing should resolve to the device-tier provider. Compiling every component against the shared builder catches any leftover old name.